The activity declares its Cauly and Daum ad views with fully qualified class names, and it holds the result of Common.initAdView in an array called "after", which says nothing about what it contains. This makes the ad setup in onCreate hard to read and easy to get wrong. The ad code should read cleanly and match the other activities that use the same two ad providers. Behaviour must stay exactly as it is.

Right now StoreFind declares adCauly and adDaum as com.cauly.android.ad.AdView and net.daum.mobilead.MobileAdView, and it repeats those long names in the casts inside onCreate. The array from Common.initAdView(this, this) is named "after", and that name is unclear. The comment above it says index 0 is the Daum view and index 1 is the Cauly view, but the variable name gives no support to that. I'll import com.cauly.android.ad.AdView and net.daum.mobilead.MobileAdView so both the fields and the casts can use the short names. I'll also rename the array to adViews. The cast order stays the same, with adViews[0] going to MobileAdView and adViews[1] going to AdView, because a swap would only fail at runtime.

Importing a class called AdView could clash with another AdView in this file, so I need to check that none is imported or referenced. The same cleanup is needed in ViewWeb. Other activities also have vague parameter names, such as in failedDownloadAd_AdListener and doInBackground, and I'll rename those too. No logic changes, so a successful compile plus a quick check that both ad views still appear is enough.